On the account update screen, a user can't change their profile picture if the name, mobile or email fields fail validation, even though the picture is uploaded separately from those fields. Also, leaving the screen while a profile, picture or password update is still in flight can crash the app when the response arrives. Picture changes should work on their own, and leaving mid-request should be harmless.

Today the image-picking branch of the click handler opens imageChooserDialog only when validate() passes. That ties the picture to the text fields for no reason, because updateProfilePic sends only profilePicBase64. I'll drop the validate() check there and call the chooser directly. The other path, which submits the text fields, still runs its own checks.

The second problem is lifetime. The subscriptions in updateProfilePic, updatePassword and the account-details update are never stored. Their callbacks can fire after the view is destroyed. Most of those callbacks use view?.findViewById and tolerate a missing view. bindUserInfo uses requireView, though, and would throw. I could make bindUserInfo null-tolerant, but that only hides work that shouldn't run at all. So I'll chain .also(autoDisposable::add) onto each of the three subscribe calls, so that leaving the screen cancels them. I'll also update the comment that describes the old behaviour.

I probably need to check how autoDisposable is bound in this fragment. It should be tied to viewLifecycleOwner.lifecycle, as other screens are being changed to do, not to the fragment lifecycle. Otherwise the disposal comes too late for requireView. A test should confirm two things. First, the chooser opens when the fields are invalid. Second, destroying the view while updateProfilePic is pending does not call bindUserInfo.